The test class carries a small helper for toggling the "PushNotifications" preference, but only one test ever switches it, and only to off. I want that preference write done directly in that test so the fixture has no single-use helper and the test reads on its own.

Right now JobsTest has a package-private method, PushNotifications(boolean on), that writes the "PushNotifications" key into the default shared preferences of mApp and commits. As far as I can tell, the only caller is PushNotificationsOffDoesNothing, which passes false. A one-line wrapper with a boolean argument that is only ever given one value adds indirection without sharing anything, so I'd rather drop it. The alternative of keeping it in case other tests need it later doesn't hold much weight, since the write is a single chain on PreferenceManager.

I'll delete the helper and put the exact same write in the test: getDefaultSharedPreferences(mApp).edit().putBoolean("PushNotifications", false).commit(). I keep commit() rather than apply() so the preference is in place before ACTION_BOOT_COMPLETED is broadcast. Before deleting, I need to confirm nothing else in the test sources calls the helper. The test's assertion stays the same: with the preference off, booting schedules no alarm.